Toggling a staff member's account activation in the staff management screen can crash the app when the server response arrives after the staff list has been reloaded. The selected member may no longer be in the list. In that case the response should be handled without crashing.

Right now, when an UpdateStaffStatusResponseBody comes back non-null, the handler looks up selectedStaff in staffList with indexOf and passes the result straight to get. The old comment assumes the staff member is always still present. That assumption fails when the list reloads while the request is in flight, probably because the new list holds different StaffDetails instances or no longer contains that member. indexOf then returns -1, and get throws.

I'll guard the lookup: only when the index is zero or greater do I set pendingActive on the entry and notify staffAdapter. I'm not adding a fallback such as re-fetching or matching by id. After a reload, the list probably reflects server state already, so skipping the update is reasonable. hideProgressDialog must still run in both paths, and it does, because it sits outside the branch. I'll also rewrite the comment to describe the missing-after-reload case. A test should give a response whose selectedStaff is absent from staffList and check that nothing throws, no row changes, and the progress dialog is hidden. A second test should check that the present-member case still flips the activation flag.